The credit-card edit bottom sheet no longer builds now that the card model it reads, and probably the delete row widget and the toast helper, are written in Kotlin and expose their values as properties. The sheet still calls the old getter-style methods and passes a nullable context to the toast helper. I want the sheet to compile again and behave exactly as before. That covers the AFTEE unbind layout, the card name and masked last four digits, when the set-default option is offered, delete and set-default by card key, the success toasts, and the refresh on success.

The sheet has two layouts. For an AFTEE card it sets the AFTEE title and puts the masked phone number in a hidden number field. It hides set-default and relabels the delete row "解除綁定". For an ordinary card it shows the card name and "**** " plus the last four digits. It offers set-default only when the card is neither the default nor expired. The icon, the confirmation dialogs and the delete and set-default calls all read values from BindingCreditCard through calls like getCardName(), getLastFour(), getCardKey(), getCardIcon(), isAftee() and isDefault().

Those calls are the problem. The card model is probably a Kotlin class now, so these values are properties and the method calls no longer resolve. The fix is to read the properties directly: cardName, lastFour, cardKey, cardIcon and isAftee. The default flag is exposed as isDefaultY. That name is unclear, but it is what the model now offers, and I read it with the same meaning the old isDefault() had. isExpired() stays a function call, so the set-default condition keeps its shape: not default and not expired. The delete row's label follows the same pattern. I assign its title property instead of calling setTitle.

I'm not adding compatibility getters to the model just to keep this file unchanged. That would keep two ways to read every value. The rest of the code is moving to Kotlin style, as the new invoice setting view with its plain property access suggests. Updating the call sites is the smaller and more consistent step.

The toast calls inside the delete callback currently pass the fragment's nullable context. The toast helper probably wants a non-null Context now, so those calls use requireContext(). The toast texts "已解除綁定" and "已刪除卡片" and the isAftee choice between them stay the same. The refresh still runs before dismissSheet and only on a successful response. One thing still needs a look. requireContext() throws when the fragment is no longer attached, while the old nullable pass did not. I want to check whether the sheet can be dismissed before the delete response arrives, and whether the callback is cleared when that happens.

Beyond that, nothing in the flow should move. The unbind path and the delete path both call deleteCard with the card key, and isAftee only changes the toast wording. Set-default still goes through setDefaultCard with the same key. The delete dialog message keeps its name, a newline, then "**** " and the last four. Other callers of the old card getters elsewhere in the project probably need the same conversion. I'll look for them so the build is clean everywhere.

A test should pin down the visible behaviour for both kinds of card. For AFTEE, it should check the title, the hidden number and set-default rows, the "解除綁定" delete label, and the unbind toast. For an ordinary card, it should check the name and "**** " plus last four in the sheet and in the delete dialog, and that set-default is hidden for a default card and for an expired one. It should also check that delete and set-default pass the card's key and that onNeedRefresh fires only on success.